Loops over linked date fields in DurationEntity still cast the result of getLinkedFields to Iterable<DateField>. Now that the model accessors carry their element types, these casts are noise and hide what the compiler can check. They should be gone, with behaviour unchanged, to match the rest of the codebase.

In DurationEntity two for-each loops walk the date fields linked to a model: one in the console section that lists DateField.dateNotion entries, and one in the duration computation that skips fields in excluded. Both cast getLinkedFields(session) to Iterable<DateField>. The other files in this clean-up drop the same kind of cast around getVisibleFields, getFieldList and getFieldsWithFilter, so the accessors probably return generic types now. The casts are then redundant, and they would also hide a mismatch if the return type ever changed.

Here I only remove the two casts and keep the loop variable typed as DateField. This compiles only if getLinkedFields really declares an iterable of DateField or a subtype, so I still need to check its signature on net.privoria.model.Entity and on whatever AbstractForm.getModelOf returns. No logic changes: the null check on e, the excluded skip and the any flag stay as they are. The existing tests only need to compile and pass as they do now.